The IBAN account validation calls in the view model use parameter names that no longer match the bank-account validation use case. The use case now names these inputs `identification` and `user`, so the calls must match for the screen to compile and validate IBANs again.

Both `queryValidateBankAccountUseCase` calls in this closure pass named arguments `idCustomer = model.identification` and `email = model.email`. The use case's parameters have been renamed to `identification` and `user`. Other parts of the codebase already use that vocabulary, for example `user` and `identification` in `updateACHAccount`. Because these are named arguments, the old names no longer resolve. I need to rename them at both call sites. The values passed stay the same: `model.identification` and `model.email`. `iban`, `bankCode` and `idBrand` also stay as they are.

I could switch to positional arguments, but that would hide mistakes if parameters were ever reordered. Keeping named arguments and matching the new names is clearer. One thing still needs a look: the use case now calls the email field `user`, so I should confirm that `model.email` is really what the backend expects as the user. A test should check that the use case receives `model.identification` as `identification` and `model.email` as `user` at both call sites.